The OTP check in the password-reset flow calls a hardcoded server address. Endpoint URLs are also spread across files, so the app can't switch environments from one place. It should use the shared base address and report HTTP errors the same way as the other API calls.

Today verifyResetOtp posts the trimmed, lowercased email and the trimmed OTP to a literal URL. A transport failure becomes an ApiResult.Error with the failure's message. A non-2xx reply becomes an Error with extractError's text and the HTTP code under a parameter named status. Sibling calls such as the friends and channel-admin endpoints carry the same kind of literal host and pass the code under their own names: http, httpCode and code. So the status code is passed in several different ways, and the host is duplicated. I'll build the URL from ApiConfig.BASE_URL plus the path, as the friends calls do, and pass the status as statusCode, the name the sibling calls now use.

The success and failure branches keep their shape. Only the URL source and the argument name change. A dedicated ApiConfig constant, like the one logout uses, is an option, but BASE_URL plus the path matches the siblings. Callers reading the old status field probably need a look. A test should check that a 4xx reply yields an Error carrying that exact code as statusCode, and that a transport failure yields an Error with the failure message.